The video call screen has three defects. A cancelled camera/microphone permission request is treated as granted. The ringtone media player is never freed when the activity is destroyed. Remote ICE candidates get stored in the list meant for local candidates. All three should behave correctly.

In the permission result handler, grantCount is compared with permissions.size. When the system cancels the request, both arrays come back empty, so 0 equals 0. The existing comment even says that branch then sets granted to true. I'll require grantResults to be non-empty as well, so a cancelled request falls through as denied. The comment says both branches post CHECKED, so the observer still runs either way. A test should feed empty arrays and expect permissionsGranted to stay false.

In onDestroy, stopPlayRingtone is called but mediaPlayer is never released. I'll release it right after stopping, before the scope is cancelled. It's worth checking that nothing touches mediaPlayer after that point. Separately, onRemoteIceCandidate appends the remote candidate to viewModel.localIceCandidateStrs. That mixes remote data into the local list, so I'll drop that add and leave addRemoteIceCandidate as is.